In ViewHeightAnimation.applyTransformation, the locals are named i and i2, so a reader has to work out that one is the start height and the other the interpolated height written to the layout params. Rename them so the code reads plainly, with behavior left exactly as it is.

Right now applyTransformation copies this.startHeight into a local called i. It computes i2 as the start plus the difference to targetHeight scaled by interpolatedTime, cast to int so fractions are truncated. It assigns i2 to the view's layout params height and calls requestLayout. The comment above already explains the math with the 100, 300, 0.5 → 200 example. The bare names are the only thing getting in the way. I rename i to startHeight and i2 to currentHeight, which matches the comment's vocabulary.

Shadowing the field with a local named startHeight is fine, because the field is still read through this.startHeight. Nothing else changes: not the float arithmetic, not the truncating cast, not the reliance on layout params already existing, and not the null check on the transformation parameter. The rename is purely local, so no callers are affected. If a test exists, it should still confirm that the mid-animation height equals the truncated interpolation between start and target.